Views throughout the app look up their children with the core `find` extension. That helper is being replaced by `findView` in `com.caltezo.core.ktx`. The limit futures strategy panel still imports and calls the old helper, so it has to move to the new one to keep building. The panel's behaviour should not change.

In `inflateLayout`, `LimitFuturesStrategy` binds `inputPrice`, `inputNumber`, `bbo`, `bid1`, `ask1` and `tvTips` with the `find` extension from `com.caltezo.core.ktx`. The core helper is moving to `findView`, and other call sites are being moved over too. One example is the cycle selector, which now calls `findView(R.id.txt_title)` with an explicit `as TextView`. So this file has to switch both the import and the six calls.

I need to decide whether to add casts here as well. The selector needed one, which suggests `findView` may not always infer the target type. It probably has a generic return type, and here the properties are declared with concrete view types, so inference should work from the assignment. That is why I'm leaving the calls without casts. The compiler will confirm this, and I still need to check the property declarations. A quick check that the panel still inflates and that the `bbo` and `tvTips` click listeners still fire is enough verification.